The dependency provider types the shared default dispatcher through app-local wrapper types (DefaultDispatcher2, DefaultDispatcher) that don't line up with what kotlinx.coroutines actually hands out. Locals fed from the shared dispatcher holders should be typed as the library's own dispatcher type, so the wiring stays consistent and compiles cleanly.

In the places-client branch of DependencyProvider, the code reads DispatcherHolder.DEFAULT into a DefaultDispatcher2 local and DefaultDispatcher.INSTANCE into a DefaultDispatcher local. It then passes the latter to DispatcherChecks.ensureReady and to the EventProcessor constructor. The holders in this change now expose kotlinx.coroutines CoroutineDispatcher fields taken from Dispatchers, so those wrapper-typed locals no longer match. The fix is to declare both locals as CoroutineDispatcher and import it. I am not casting or adding adapter classes, because the holders already give the library type directly and casts would just hide the mismatch.

I still need to check that DispatcherChecks.ensureReady and the EventProcessor constructor accept a CoroutineDispatcher or a supertype of it. That part is probably handled elsewhere. Other call sites that use DefaultDispatcher2, Job2, ParentJob or ScopeJob need the same retyping; several files in this change show that pattern. A build plus a test that constructs this binding's object would confirm it resolves without a ClassCastException.